On list screens the volume keys and a confirmed refresh do nothing. The fragment-specific handlers never run, because the activity's calls always land on an empty base handler. The list footer's height is also recorded as zero. Volume keys and refresh should reach each screen's own handling, and the footer height should be its real height.

In BaseListFragment, onVolumeKey and onRefreshRequested are declared static with empty bodies. A subclass method of the same name only hides them, so when BaseFragmentActivity calls them through a BaseListFragment reference, the empty base body runs every time. Making them ordinary instance methods lets subclasses override them. The base stays empty as the default, not abstract, so screens that don't care about volume keys need no change. Once they are instance methods, any subclass that declares its own static version no longer compiles, and the activity's static-style calls need a look. Both probably have to change alongside this.

The footer is inflated with a null parent and never laid out, so getHeight() returns 0. Calling measure(0, 0), which is an unspecified measure spec, then getMeasuredHeight() gives its natural height instead. A test should measure footerView the same way. It should also cover the hidden-footer state at the list top, where the measured height should be 0.